PerspectiveCallback and many sibling callbacks implement the project's own Transform interface. That means they cannot be handed to Kotlin code or libraries that expect a standard one-argument function. These callbacks should be usable directly wherever a Kotlin function type is expected, without wrappers or adapters.

PerspectiveCallback holds a mode byte and the AccountSettingsFragment. Its invoke(Object) writes one result into the account settings view model, with the mode choosing the field. It implements the local Transform interface, whose single method is invoke(Object), so it has the same shape as kotlin.jvm.functions.Function1. I'll make it implement Function1 directly and import that interface. The invoke body stays the same. Keeping Transform and adding a bridge adapter would leave two function types in use across the codebase, so I'm not doing that.

The same switch applies to the other Transform implementers: AccountPlanningMutationLambda, SchemaWalker, LongFieldMapper (its delegate field and constructor parameter also become Function1), DialogAction, LoadRoiSuspend and others. Any remaining uses of Transform and any call sites typed against it still need a look. This file still returns UnitResult.INSTANCE, while some of the others return kotlin.Unit. Whether UnitResult should become Unit here needs checking. A test should confirm that each mode still updates the same view-model field when the callback is invoked through a Function1 reference.